When two AmverseasBinDecoder instances exist at once, the earlier one reports the fields of whichever file was loaded most recently. A decoder whose file cannot be read likewise shows leftover data from an earlier decode. Each decoder should report only its own file, or the -999 and "NONE" defaults.

The decoder keeps its parsed data in a static BitSet called bits. Every constructor call overwrites that shared field, so all live instances read the file of the last construction. When a read fails, the exception is printed and bits keeps its previous value. That is null only if nothing was loaded before, so a failed decoder can quietly report another file's callsign and year. The fix is to make bits an instance field, so every decoder owns its data and a failed read leaves that instance's bits null. I would not try to reset the static field on failure: that still leaves concurrent instances clobbering each other. The field's javadoc and the constructor's comment about read failures both need rewording. Other code that touches bits statically probably needs a look too.

The test should build two records with different callsigns and message types and decode both. It then checks the first decoder still returns "FIRST" and 1 after the second is built. A decoder pointed at a missing file, constructed after them, must give "NONE" and -999 rather than the second file's values.